ResourceAwareFactory only accepts providers typed exactly as f_2<fu.u_2> for the session and user, and f_2<ErrorInspector> for the validator. Callers that hold a provider of a subtype, such as a provider of a concrete ErrorInspector implementation, cannot pass it to create() without an unchecked cast or a wrapper. The factory should accept providers of any subtype for these three dependencies, while keeping its behaviour and other parameters unchanged.

Right now the three fields sessionProvider, userProvider and validatorProvider, together with the matching parameters of the private constructor and of the static create(), use invariant generics. Java generics do not follow subtyping, so a provider of a subclass of fu.u_2 or of ErrorInspector does not count as a provider of the base type. The factory only reads from these providers when it builds the SearchableOptionsViewModel. That makes them producers, and an upper-bounded wildcard, ? extends, is the right variance. I use it in the fields, the constructor and create() so that the types still line up when the constructor assigns them. Whatever calls get() on these providers still receives the base type, so the construction in get() should compile as it does today. I should still check that method.

I considered adding overloads or doing casts at the call sites, but widening the signatures is simpler and already compatible with existing callers, since an exact f_2<fu.u_2> matches f_2<? extends fu.u_2>. The resourceProvider and analyticsProvider parameters stay invariant because nothing needs them widened yet. A test should call create() with a provider of an ErrorInspector subtype and with a provider of a fu.u_2 subtype, and check that get() returns a view model built from their values.